The activation code / upload list screen has two problems. Pulling to refresh crashes if the data loader hasn't been set up yet. After a state that hides the list, loaded gifts can arrive and never appear on screen. Refresh should not crash, and loaded items should always be visible.

refresh() calls dataLoader.refresh(this) without checking anything. If a refresh is triggered before dataLoader is assigned, that call throws a null pointer exception. The type 1 apply-count request after it doesn't depend on the loader, so I only wrap the loader call in a null check and leave that request as it is. I'm not creating a loader lazily inside refresh(), because where and how it gets built probably depends on setup elsewhere in the fragment, and that still needs a look.

In the load callback, the branch with data hands dataLoader.getData() to scrollHelper and calls adapter.updateGifts(infos, dataLoader.hasMore). It never makes the list visible again. The other branch probably hides R.id.list_view, for example when the list is empty, so a later successful load stays hidden. I'll set the list view to VISIBLE at the start of the data branch.

A test should cover two things. First, refresh() with a null loader must not crash and must still send the apply-count request for type 1. Second, an empty load followed by a non-empty one must leave the list visible.